When I revoke a message, only my own side changes. My stored history shows "你撤回了一条消息", but a friend who logs in on the same device still sees the original text. The revoke should reach the recipient as "对方撤回了一条消息" in place of the message.

Right now revoking in the chat test leaves the sender's stored list as "第一条", "你撤回了一条消息", "第一条". That part works. Nothing makes sure the other party's view changes too. Probably the revoke only rewrites the sender's local record and never reaches the recipient's copy or notification path, so the friend (13800000006) still has "第二条". I'd rather make the recipient handle the revoke when their chat loads than patch display strings on one side, because the same path has to cover messages already delivered. The exact wiring in the messaging layer and the test fakes still needs a look. Other notice paths, such as group dissolution reaching members through the friend notices, likely change together with this.

The test should extend the existing revoke-and-forward scenario. It logs in as the friend, waits with Chat.ready(), opens the conversation from contacts by the sender's nickname, and asserts that "对方撤回了一条消息" is present and "第二条" is gone. This pins down both the replacement and the removal.